Several chat tests open this device's socket the same way. Each one calls WebSocketManager.connect() and then waits, with a 10-second timeout, for the connection state to become Connected. The pair of lines is copied into the repository tests and the wall view-model tests. If the wait or the timeout ever has to change, every copy has to be found and edited by hand, and the tests are noisier to read than they need to be. I'd like connecting the socket in a test to be a single shared step that sits next to the other test helpers like loginAs and contactOf. The tests should behave exactly as they do today.

In the repository tests, the remote search test, the presence test and both preview tests open the socket the same way. Each calls WebSocketManager.connect() and then waits inside withTimeout(10_000) until connectionState emits a ConnectionState.Connected. The wall view-model test for room invitations does the same after creating its room. The snippet is identical everywhere, so this is plain duplication, not a per-test variation.

The shared test file already holds suspend helpers that these tests import: addUser, loginAs, contactOf and startStandInWithEmptyDatabase. A top-level suspend function there fits that pattern better than a base class or a JUnit extension. The tests use @TestInstance and @TestMethodOrder and connect at different points: some after loginAs and refreshContacts, the room test after createRoom. So connecting has to stay an explicit call placed where it sits today, not something run automatically before each test. The helper must keep the same 10-second timeout and the same "first Connected" condition, so the tests keep their current behaviour. It needs imports for first, withTimeout, ConnectionState and WebSocketManager.

In the test classes, each copy becomes a call to connectSocket, and each file imports it. The wall view-model test no longer refers to ConnectionState, so that import goes. WebSocketManager is probably still used elsewhere in that file, so I'll keep its import. In the repository tests, ConnectionState and first may still be used in other places, so I'll check before dropping any imports there. No new test is needed. The existing socket tests still have to pass, and they should fail just as before if the connection never reaches Connected within the timeout.